The view binding classes for the content detail, comment item, comment detail item and app detail description layouts look up their layout and view IDs through `R_2`, a class whose purpose is unclear. Its nested `id_2` class is named oddly too. These bindings should resolve `layout_content_detail`, `btn_follow`, `tv_title`, `view_rank_space` and every other resource through the module's normal `R` class, so they stay in line with the rest of the app. If the constants drift from the real resource table, `inflate` and `bind` may fail to find views or report the wrong missing ID at runtime.

Right now `LayoutContentDetailBinding` imports `com.calsalio.family.sport.controller.R_2`. `inflate` passes `R_2.layout.layout_content_detail` to the inflater with attachToRoot false. `bind` walks a labeled `missingId` block and sets `id` to each `R_2.id_2.*` constant in turn, from `btn_follow` through `view_rank_space`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. Some of the found views, such as `layoutMine`, `layoutRankThree`, `layoutRankTwo` and `layoutTitle`, are then bound to their own nested binding classes.

The logic itself is sound. The problem is where the constants come from. `R_2` and its `id_2` inner class are not the conventional names for generated resources in this package. I can't tell from these files alone why they exist, and I don't want the bindings to depend on them. The ints passed to `findChildViewById` only mean something if they match the IDs the framework assigned when the XML was inflated, and the standard `R` class is where the build puts those.

The fix is to switch the import to `com.calsalio.family.sport.controller.R`. Every `R_2.layout.` becomes `R.layout.` and every `R_2.id_2.` becomes `R.id.`. I'm keeping the lookup order, the local names, the nested binding calls and the `missingId` structure exactly as they are. The comment about three being looked up before two, and about swapping them compiling silently, still holds. I'm deliberately not reworking the bindings, for example by regenerating them or collapsing the repeated null checks. This should be a pure reference change so the behavior is easy to compare.

The same swap has to happen in the sibling bindings that share this pattern. `LayoutCommentItemBinding` and `LayoutCommentDetailItemBinding` use `R_2.id_2` in their `bind` methods and `R_2.layout` in `inflate`. `FragmentAppDetailDescBindingImpl` fills `sViewsWithIds` from `R_2.id_2` keys, and those keys must be rewritten to `R.id` with the same index values. Other files in the project probably use `R_2` too and need a search. Once nothing references `R_2`, it probably should not be left around. Whether it can be deleted still needs a look at its other users.

Edge cases. Every name used here has to exist in `R.id` and `R.layout`, including less common ones such as `iv_love_anim` (a `LottieAnimationView`), `view_pager_comment_list` and `layout_my_score_list`. If one is missing, the build will fail, which is the outcome I'd want. `R.id` values are not compile-time constants in library modules. That doesn't matter here, because the bindings only assign them to a local `id` and pass them to method calls. The `SparseIntArray` in the Impl class is filled in a static initializer, which also works with non-final fields.

For testing, I'd inflate each touched layout through its binding's `inflate` and check that every field is non-null and that `getRoot()` is the inflated view. In `LayoutContentDetailBinding`, one test should confirm that `layoutRankThree` and `layoutRankTwo` bind to the views with the matching IDs. Another should remove a required view, for example `tv_title`, and check that the `NullPointerException` names that resource. For `FragmentAppDetailDescBindingImpl`, a check that `sViewsWithIds` maps `R.id.tv_name` to 1 and `R.id.view_bottom_spacing` to 35 would confirm the index table survived the rename.